The route control persistence interface declares four methods that its new implementation does not provide: getRouteControlInfoForMarkReadyForTransfer, isVirtualRoute, existsPickUpContainersForThisDateAndCustomer and getCollectionFromVStockRoomPerRoute. Drop them so the interface and implementation agree and the contract covers only operations that are actually supported.

IPDRouteControl, which extends IPersistenceDelegate<RouteControl>, declares route-and-date lookup, minimal loading, automatic settlement selection, web catalog settlement collection and settlement status queries. It also declares four more methods. PDRouteControl is the repository class that implements this interface. Any abstract method it leaves out would either break compilation or force me to write stubs that do nothing useful. Writing stubs that throw or return defaults only hides the gap, so I would rather shrink the contract to what is really supported.

Before removing the four declarations, I need to search the project for callers. Likely places are mark-ready-for-transfer logic, virtual-route checks, pick-up container checks and stock room per route reporting. Any surviving caller needs either a new home or its own removal. The remaining signatures stay exactly as they are. The test that matters is a clean build with PDRouteControl implementing IPDRouteControl. I would also add a check that it still loads a route control through the minimal-info path.